Undoing a delete from the undo bar doesn't bring the item back properly. The delete has already removed the item's stored rows, and the undo only restores its status, so the item stays missing. It also picks up the status after the delete rather than before it. Undo should fully restore the deleted item with its earlier status.

Right now UndoDeleteAction only inherits recordTo from ItemAction, so the log gets the usual action record. Then applyTo resolves the item id and sets the status. That assumes the item still exists in storage, but the delete removed its rows. Setting a status on nothing probably has no effect. I am overriding recordTo so it first calls log.recordItemAdded(item, true) to store the item again. After that it defers to super.recordTo, and applyTo's status update then lands on a real item. I prefer this over special-casing in the editor because the undo action owns the knowledge that its target was erased.

In ItemActionHandler, the undo actions have to be built before TrackedAction.sendAll runs. Otherwise getStatus() already reads the deleted status 2. The selection mode toggling there looks inverted too: attach should enable it, and the two later calls should disable it. A test should delete an item, undo it, and assert that the item exists again with its original status.